The device view models and the interfaces they implement no longer agree on nullability. ShadeDetailsViewModel exposes icon, deviceState and sliderProgress as nullable LiveData even though these are always mapped from a device value. Some interface members are declared non-null even where implementations legitimately emit null text. Shade controls also write the level through property assignment, which no longer fits how the shade interactor exposes that operation. The goal is for the details and card view models to match their interfaces again, with nullable types only where null is meaningful.

Right now ShadeDetailsViewModel declares icon as LiveData<Drawable?>, deviceState as LiveData<String?> and sliderProgress as LiveData<Int?>. Each one is a device.map that always produces a value: a drawable from drawableProvider, a string from stringProvider, or it.level. The nullable declarations are probably a leftover and don't match what the interface members need. Level writes go through interactor.level = ..., in the slider listener when fromUser is true, in deviceClick, and in the left and right button handlers. Since the interactor now exposes setLevel, every one of those call sites has to move to it.

The fix is in the declarations and call sites only. I'm tightening the three mapped properties to non-null types and replacing each assignment with setLevel(progress), setLevel(0) or setLevel(100). The toggle logic stays the same: deviceClick still treats a missing device value as closed and opens to 100. The listener still ignores programmatic changes, so updates to sliderProgress are not echoed back. I'm not adding null handling downstream, because the maps never produce null.

The same alignment touches other files. SwitchDetailsViewModel and ShadeCardViewModel get the same tightening, and ShadeCardViewModel also switches to setLevel. DeviceDetailsViewModel's leftText and rightText, and ThreeButtonCardViewModel's button and accessibility texts, become nullable because implementations emit null or start empty. tapText gets an explicit nullable type. Tests should pin down that a tap calls setLevel(0) when the level is above 0 and setLevel(100) otherwise, and that programmatic slider changes don't call setLevel.